User type is handled as bare numbers across the codebase. The personal-info screen makes rows editable only when the type equals 1, and a reader cannot tell that 1 means a default patient account. The type values should have readable names, with behaviour unchanged.

Right now setEditable in UserPersonalActivity makes an info row clickable, with this activity as its listener, only when UserManager.getUserType returns 1. The same literal appears in other places. The MainActivity variants replace 0 with 1 at startup. MyFragment sets 1 on sign-out and shows the change-password row only for 1. UserManager's autoSignin switches on 1, 2 and 3. None of these say what the number means, so it is easy to get one site wrong. I'm moving the values into a UserConstants class in the engine's constants package: USER_TYPE_UNKNOW for 0, USER_TYPE_PATIENT_DEF for 1, USER_TYPE_PATIENT_QQ for 2 and USER_TYPE_DOCTOR for 3. The values stay the same, so the stored "userType" preference still reads correctly. I'm using int constants rather than an enum for that reason.

In this file the only change is the import and the comparison inside setEditable. Every other call site has to change in the same pass so that no bare 1 is left behind. A test should pin down that a default-patient account still gets clickable rows. It should also check that any other type, such as the doctor type, still takes the else branch.